Several fields on the battle scene have names that say nothing true about what they hold. `countA` is really the current stage number. `idleTicks` is the dungeon floor in modes 2 and 4. `baseY` is the x position of the player's castle, and `anchorX` is the x position of the enemy castle. Anyone reading monster scaling, drop tiers or patrol turn-around logic has to reverse-engineer these meanings first. I want these fields named for what they mean, everywhere they are used, with no change to gameplay.

In the monster class these fields drive a lot of behaviour. `countA` sets `levelBonus` as `(countA - stats[12]) / 5`, and it picks the drop item tier through the thresholds 4, 9, 15 and 20. `idleTicks / 10` feeds the health and damage multiplier when `gameMode` is 2 or 4. `baseY` and `anchorX` are compared directly against `getX()` to decide when a monster walks, attacks, turns around or spawns minions. So "baseY" is plainly a horizontal position, not a vertical one, and "anchorX" is the far end of the field.

The meanings are clear from how the rest of the code uses the fields. The battle test expects `countA` to be 3 after clearing a stage and 103 in dungeon mode. It expects `idleTicks` to be 4 after `winToTheNextFloor`. Units go home when `getX() <= baseY - 270`, and in mode 0 patrols monsters add `kingMaxHp` to `enemyBudget` when they come back to `anchorX + 30`. Buildings scale their health and fire interval from `countA`. The names are simply wrong or empty, and that is the whole problem. The logic itself is fine.

I am renaming the fields rather than adding comments or accessor methods next to them. The comments in this file already try to explain the values, for example the notes on integer division and the drop-tier examples. They still have to say "countA" and leave the reader to map it, so in the comments I touch I swap the old name for the new one. Accessors would add indirection while the misleading field stays in place. I will use `stageId`, `dungeonFloor`, `playerCastleX` and `enemyCastleX`. Alongside them, `killCount` becomes `viewRight`, since it is compared with `enemyCastleX` and `maxScroll` like a view edge. `countBytes` becomes `stageRecord`.

Nothing about arithmetic or comparison order changes. `(7 + difficultyLevel + dungeonFloor / 10) / 10` keeps its evaluation order, and the strict-versus-inclusive comparisons against the castle positions stay exactly as they are. For example, `>=` at `enemyCastleX + 30 + 240` stays `>=`, and `<=` at `playerCastleX` stays `<=`. A few comments in the move-75 idle, the move-68 spawn and the mode-0 patrol still refer to `baseY` and `anchorX` by their old names. Those still need a look so they don't point at fields that no longer exist.

Since these are package-private fields read directly, every reference has to move at once or the build breaks. That means the scene's declarations and its phase 3 and star logic, `Unit`'s walk and turn checks, `Building`'s health and fire-interval setup, and the tests. Other files probably read these fields as well. A project-wide search for each old name is the way to be sure none are missed, and that includes any save or serialisation code that might touch `countBytes`.

Tests should keep pinning behaviour, not names. `BattleTest` should still assert stage 3 after a win and stage 2 after a loss, stage 103 with floor 4 after a dungeon win, and the boss wave once `viewRight` passes `maxScroll`. Those only need their field references updated. If I add anything, it would be a small check that `levelBonus` comes out as 4 for stage 23 with `stats[12]` 3 and as -1 for stage 3 with `stats[12]` 10, matching the existing comment, so the rename provably leaves scaling unchanged.